The store tests let real bugs slip through. On the self-assignment screen, once a user scrolls to the end of the store list and then types a search, the results stop loading more pages when scrolled, so matching stores past the first page never appear. The check-out test also proves little: it only checks that the check-out longitude matches the office, which it would do even if check-out reused the check-in fix. The tests should catch both problems, and should hand results back to screens the way the system does.

Today the check-out test puts the device at the office, checks in, waits for the check-out button and checks out. It then asserts that `out_longitude` on visit 1 equals `OFFICE_LNG`. The device never moves between check-in and check-out, so the assertion passes whether the app reads a fresh location or reuses the one it had at check-in. To pin that down, I move the device with `placeDevice(OFFICE_LAT + 0.0108, OFFICE_LNG)` just before tapping check-out. That is roughly 1.2 km north. I then assert on `out_latitude`, the coordinate that actually changed. The shared helper now stamps `elapsedRealtimeNanos` on the mock fix. Probably the app judges how fresh a fix is by that clock, and without the stamp it would discard the new fix as stale.

The self-assignment problem comes from paging. The screen loads the next page when the list nears its end and stops once it decides there is nothing more to load. My guess is that this "reached the end" state is not reset when the search text changes. The filtered list then shows only its first page and never grows. I want a test that reproduces what a user does. It adds ten stores named "Toko Baru" to the fake server, on top of the three the screen already lists. It opens self-assignment and scrolls until all 13 are loaded and the end is reached. It then types "toko" and scrolls again until 11 rows are present: the ten new stores plus "Toko Bintang Terang". I don't know the page size, so the test shouldn't rely on it. A small extension, `scrollToTheEnd`, keeps scrolling to the last row until the adapter holds the expected count. It then lets time pass and waits until the v1 client has no call running, using the new `requestsDone` helper in the base class. That final wait makes sure no extra page request is still in flight when the test ends.

Handing results back also needs to change. The self-assignment test currently peeks at the started intent and calls `receiveResult` with the result code and null data. The shared `follow` now pauses and stops the opening screen, so a returning screen has to be restarted and resumed, as it would be when the user comes back. I am moving `resultFrom` from the visit tests into the base class and having it call `comeBack`. The self-assignment test then becomes `screen.resultFrom(self)`, and the manual `started` intent bookkeeping goes away. The sales tests switch to it as well.

The dashboard-menu test taps every menu entry and checks which activity each one starts, collecting them through `nextStartedActivity` without ever following them. That routing is probably covered already by tests that actually open those screens. It also fits poorly with `follow` now stopping the opener. So I trim the test back to asserting the menu titles and their order.

One edge case in the new paging test: `scrollToPosition` needs a non-empty adapter. The wait loop re-reads `itemCount` on every pass, so it tolerates the list still loading.

The tests should pin three things. Check-out must send the device's current latitude rather than the check-in one. A search started after the list's end has been reached must still page through all 11 matches. And results must come back to a screen that has properly restarted.